The main activity's import of the utility library's TimeUtils clashes with another class of the same simple name that the project now needs, which makes references ambiguous. The activity should compile cleanly while the VIP dialog still records today's date exactly as before.

The activity imports com.blankj.utilcode.util.TimeUtils. Its only visible use is in the ALL_DIALOG_VIP branch, which stores TimeUtils.getNowString with a "yyyy-MM-dd" SimpleDateFormat under the "last_show_play_night_dialog_time" key in SPStaticUtils. Another TimeUtils is probably coming into scope in this file through the other changed files. Two imports with the same simple name cannot sit side by side, so one of them has to give way.

I'll drop the library import and fully qualify that single call site as com.blankj.utilcode.util.TimeUtils. Aliasing with "import ... as" would also work. But the library is used in only one place, so qualifying it inline is the least intrusive choice, and it leaves the plain TimeUtils name free for the project class. The behaviour has to stay the same: same key, same format, same value. I still need to check the rest of the file for any other bare TimeUtils reference that meant the library class, because after this change such a reference would quietly resolve to the other class. A test should confirm that the stored date string keeps the yyyy-MM-dd shape.